The UI test classes re-check rules that lower-level tests already cover in more depth. The episode-list test walks through advance and previous under every repeat mode. The settings/views test re-asserts the time-formatting and date-parsing rules. This duplication slows the suite and means one behaviour change has to be fixed in several places. Trim these UI-level tests so each one checks only what the playback tests don't reach, and drop the formatter and parser rule checks from the views test.

Right now the playlist test in the episode list class is a full tour of `Playlist` ordering. With no repeat, it checks that COMPLETION and MANUAL advance in order, that advancing past the end returns -1, and that previous stops at 0. Under ONE_TRACK, a completion stays on the track. Under ALL_TRACKS, a completion wraps. It also checks that an empty playlist returns -1. The playback tests probably assert most of this already, so the UI test just repeats them. The views test has the same problem with `TimeFormatter` and `DateParser` rules.

I'm keeping only the cases I believe the playback tests don't reach. One is that a MANUAL skip under ONE_TRACK from index 2 moves on to 0 instead of repeating. Another is that previous from 0 wraps back to 2. The last is the shuffle loop, which checks that neither advance nor previous ever returns the current index and that every result is a valid index. I'm switching the loop's advance trigger from COMPLETION to MANUAL. ONE_TRACK is still in effect there, so using MANUAL keeps the loop about skipping, which is what the test's name and comment now say.

The test gets a new name and comment that say what it covers. In the views test, removing the two rule tests leaves `Instant`, `Date`, `assertNotNull` and `assertNull` unused, so those imports go too. Before I delete anything, I still need to confirm that the dedicated playback, formatter and parser tests really cover the dropped assertions, including negative times, zone handling and the empty-playlist -1 case.